The client sync model refers to its reactive stream, callback, HTTP body, media type and JSON serializer through short, unclear type names (such as g_2, d_2, ab, v and com.b.a.f) instead of the real RxJava, OkHttp and Gson types. This makes the sync code hard to read and keeps it out of step with HttpModel and the other HTTP models, which now use the real library types. The sync entry point should take a standard RxJava callback and build its request with the ordinary library calls, sending the same JSON body as before.

Today sync() takes an a.a.d.d_2 callback, holds an a.a.g_2 observable, and builds the body with v.a(...) and ab.a(JSON, body). buildBody() gets a com.b.a.f from GsonUtils.createWithDateFormat() and serializes with gson.a(paramVO). The names tell a reader nothing. Judging by how they are used, they probably correspond to Observable, Consumer, MediaType, RequestBody and Gson. HttpModel.subscribe now takes Observable<T> and Consumer<T>, so this class has to move to the same types or it will not fit the base class.

I am going to use the real types directly: io.reactivex Observable and Consumer, okhttp3 MediaType.parse and RequestBody.create, and Gson.toJson. I am not adding a local wrapper or alias, because the other models (SchoolSearcher, UserRegistService) use the plain library types, and this one should match them. The content-type string "application/json;charset=UTF-8" stays exactly as it is, so it still agrees with the header on ClientSyncApi.postSync. The syncDate clearing, the ParamVO fields and the tm timestamp stay as they are. The only difference in buildBody is the declared Gson type and toJson.

The public signature of sync() changes, so every caller that passes the old callback type has to pass a Consumer<ClientSyncResp> instead. postSync on the api interface has to return Observable<ClientSyncResp>, and GsonUtils.createWithDateFormat() has to return Gson; both still need a look. A test should pin down three things: the body JSON contains mivenor_no, mivenor_version and tm; the request body's media type is the UTF-8 JSON type; and passed items come out with syncDate cleared.